After the persistence and variable APIs were reworked, the session's logout no longer builds. The store type it uses has been replaced by the settings repository, which has no nullable patron id or session reset. Variable lookups are no longer generic, and setting a value now needs the monitor package's extension. Logout has to work again against these APIs and keep its behaviour: clear the stored patron and session, reset the server variables, and null out the account, property and location variables.

Today `logout` nulls `store.patronId` and calls `store.resetSession()` on a `UserSession`. It then fetches each of the six variables, from "accountnumber" to "in_beacon", with `getVariable<String?>` and calls `setValue(null, …)` on each, using the safe call so that a missing variable is skipped. All of that is written against types that have changed. The store is now `SettingsRepository`. It clears the patron through `setServerPatronId` and the session through `clearSession`. `getVariable` takes no type argument any more, and `setValue` lives as an extension in `com.calreren.sdk.monitor`, so it has to be imported. Some other callers that set variable values take in that same import.

I could rename the `store` parameter's type everywhere, but importing `SettingsRepository as UserSession` keeps the constructor signature and its call sites untouched. That makes this a narrow fix. The repository takes a non-null string for the patron id, so I clear it with an empty string. Code that reads the patron id back probably has to treat "" as logged out in place of null, and that still needs a look. The `notifyObservers` flag passes through unchanged, both to `resetAllServerVariables` and to each `setValue`. The counter reset under the repository lock is left as it is.

A test should log out with a populated store and check three things: the server patron id is empty, the session is cleared, and each of the six variables that exist ends up null and is sent to the server. It should also confirm that missing variables don't throw, and that `notifyObservers = false` delays notification.